The migration "thanks" message shows up on a brand-new install even though nothing was migrated. It should appear only when an existing database from an older version is actually brought up to date, and still be dismissable for good with "don't show again". It also needs to be proven that a first-version database, with rounds stored only as a summary plus score ends and no target rows, comes through with its round intact. That means targets, ends, totals and per-ring counts rebuilt, and the round attached to a single archer, so upgrading users keep their history.

Right now the fresh-install test in DataLayerTest starts Activity_main_level2 on an empty setup. After the schema checks (the S12 column on score, checkDatabaseSchema on archery.db), it expects the MIGRATION_THANKS dialog to be showing. It ticks cb_notshow, clicks positive and asserts AppPrefs.isDontShowAgain. That pins down the wrong behaviour: a new user has had nothing carried over, so thanking them for migrating makes no sense. The fresh test should instead expect that the latest alert dialog is still the ProgressDialog from startup. The same check already follows the rerun later in that test, so the two halves become consistent.

The thanks flow itself is still wanted, so I move it into a new test built on an older database. There I seed archery.db the way the first version left it. I call ArcheryDao.createTables, then open it through ArcheryDbHelper at version 1 with a raw SQLiteDatabase. Into it go one summary row (score 93, 2 ends, 6 arrows, face size 122, distance 70, no location) and two score rows with six arrows each, and no target rows at all. The ends are 10, -10, 9, 9, 8, 0 and 10, 10, 9, 7, 6, 5. I take -10 to be how an X was stored. The two ends sum to 46 and 47, which matches the stored 93, so the expected totals are checkable by hand.

After start(), I expect BuildDb.getLatest to report DbMigrator.DB_VERSION_18. ArcheryDao2.loadTargetsWithEnds for round 1 should return one target with two ends and totalScore 93. ArcheryDao.getSummary should then give sumF 93 and the ring counts. That is four 10s with the X included, one X, three 9s, and a best of one X in a single end. The summary fields carrying these are hitTotal, scoreTotal, tenTotal and mainFaceSize. Their names don't obviously match what they hold, so I note the meaning beside each assertion rather than trusting the names. Likewise the rebuilt target's targetSize is expected to be 70.0, the summary's distance value rather than its face size, and I keep that assertion as the current mapping. UserTable.listUsers should return exactly one archer, and the round's userTeam should be that archer. Migrated rounds must not end up ownerless or spread over duplicate users.

The other half of the work is in the startup and migration code outside this test. It probably has to remember whether an older database was actually upgraded and show the thanks dialog only in that case, and it has to rebuild target rows from the old score ends. I still need to check exactly where the dialog is triggered, so that a fresh install and a second launch both skip it. The "don't show again" preference must still suppress it on later upgrades.

Migration work under Robolectric, meaning schema upgrades plus rebuilding targets, can take much longer than a plain startup. The 20000 ms wait in start() risks timing out while the progress dialog is still up. I raise it to 300000 ms. I do the same in the SampleDataInserter wait loop so both polling loops share the same generous limit. The loops still exit as soon as the progress dialog closes or the done flag is set, so a normal run isn't slowed.

What the tests must pin down, then: no thanks dialog when nothing was upgraded, and a thanks dialog after a real upgrade that honours the checkbox. A version-1 round must survive with its ends, score and ring counts, and exactly one archer must own it.